When the feed's top header is a login header and a city is then chosen, the header keeps showing as the login prompt instead of switching to the city picker with the new city. Picking a city should always leave a city header at the top, whatever header was there before.

When there is no header yet, the city method in ArticleFeedAdapter builds a new header item of type cityPicker with the city and notifies an insert at position 0. When a header already exists, it copies headerItem through toBuilder, sets only the city, and notifies a change at 0. That branch assumes the existing header is already a city header. If it is the login header, its type stays the login type, so getItemViewType(0) still reports the login view and the new city never shows.

The fix is to set the type to cityPicker in that same rebuild, so that an existing login or city header becomes a city header in place. I keep notifyItemChanged(0) rather than removing and re-inserting, because the slot count does not change. Clearing other fields that are specific to the login header might also matter, but that still needs a look. The test should hide the login header, show it again, then call showCityHeader("Ningbo") and assert that the view type at 0 is the city header type, 191 in the existing test.